The event model no longer builds against the current shared model interfaces and helpers. Its model-id override, its default price text method and its final-price check for option-linked events all disagree with what the rest of the project now provides, so the app does not compile. Event screens need to build again, with an event that comes from an option link still priced at its own option price.

Three spots in Event fail to compile. GetModelId returns a nullable String from eventIdText, which the model interface probably no longer accepts. getDefaultText is marked override, though the parent probably no longer declares it. getFinalPrice calls getOptionCardRule through an import from the event viewmodel package, a helper I will not rely on here. I'll make GetModelId return a non-null String, falling back to an empty string when eventIdText is null. That means events without an id now share the id "", so any lookup or diffing by model id still needs a look. I'll keep getDefaultText as a plain public method, since its callers probably call it directly.

For getFinalPrice, I'll test whether the scheme's option_id query parameter is non-empty, rather than whether a card rule exists for it. This is a real behaviour change. An option_id that used to resolve to no rule fell through to the specialDiscount logic. Now any non-empty option_id returns discountPriceOrZero(). That matches the comment above the method, which says to use the option price as-is whenever option_id is present. A null scheme or a missing or empty option_id still takes the existing path. Tests should cover a scheme with option_id, one without it, one with an empty value, and a null eventIdText giving "".